Channel cards on the home screen do not refresh on their own. When the live guide data changes, or the minute ticker moves the "now airing" programme on, the card is only redrawn when its parent recomposes, so it can show a stale programme or stale times. Each channel card should update by itself whenever the state it reads changes, the same way the other home rows and bars are meant to.

Today channelItem is a plain @Composable. Its body reads repo.epg through collectAsState and a per-minute clock from ActionButton.rememberNow. Nothing in it opens a restart group with an update scope, so a change in either state has no scope of its own to invalidate, and the card redraws only when whatever encloses it recomposes. Other composables here are getting the same treatment: titledRow, heroCard, NavRail, TopBar and BottomNavBar each become @NonRestartableComposable and @ExplicitGroupsComposable. Each opens startRestartGroup with a fixed key, calls a private body function, and hands endRestart an updater object that re-invokes it with the same arguments. I follow that pattern for consistency rather than leaving the compiler to generate the group, because the updater classes are the only way these composables get restarted.

So channelItem opens a restart group with its own key, the existing body moves unchanged into a private channelCard, and endRestart gets a RecompositionUpdater built from repo, chan, clock24h, modifier and onClick (cast to Y4.a_2) with mode 0. I still need to confirm that mode 0 of RecompositionUpdater actually calls channelItem with those arguments. A test should check that a channel card's "now" programme changes when repo.epg emits new data, with no parent recomposition.